Event-bus codes are scattered across the app as bare numbers like 0, 10001, 10002, 10003 and 100042. Nothing records what each one means, and a mistyped code fails silently. I want every poster and receiver to use one shared set of named codes, so the intent is readable and posters and receivers can't drift apart.

OrderDetailActivity's onReceiveEvent calls getOrderDetail when the code is 0 or 10001. The only record of what those numbers mean is the comment above the check. PayHtmlActivity and PayPlanActivity post 10001 after a payment or a stage change, and 0 probably signals login, since the list fragments and HomeFragment refresh on it too. If a poster and a receiver ever disagree on a digit, the refresh just stops happening. A shared holder class in the utils package, next to EventMessage, lets every site reference one constant instead of a literal.

For this file I import the holder and compare against LOGIN and ORDER_DETAIL. The values must stay 0 and 10001 so nothing changes at runtime. The same swap has to happen everywhere these codes are posted or handled, and I should check the remaining files for stray literals. A test should post the login and order-detail codes and confirm the page still reloads.